When the report screen logs the user out, it still sends them to the old main login screen. The app's login flow now centres on an employee login screen, so logging out from reports should take the user there instead. Otherwise they land on an outdated or inconsistent entry point.

The report fragment has two places where, once a logout is flagged, it builds an Intent from getActivity() to MainLogin and starts it. One is inside a handler that runs after some report action, and the other is in the onClick branch that first calls mListener.removeFrag(). The app now treats EmployeeLogin as the login screen, so both spots should point there. I also want the import to reference EmployeeLogin and no longer import MainLogin. That way, if MainLogin gets renamed or removed elsewhere, this file does not keep depending on it.

I am changing only the target class, not the logout condition or the Intent flags. Whether MainLogin is still used in other places, and whether EmployeeLogin is declared in the manifest, still needs a look across the project. A test should check that both logout paths start EmployeeLogin, and that nothing is started when logout is false.